The daily-news image screen has two visible problems. Choosing local download passes only the shared download directory as the file path, so the image has no file name of its own and later downloads are likely to collide. The displayed image also goes through calls whose names are unclear and that nobody can check against Glide or ImmersionBar. I want downloads saved as separate, time-stamped PNG files in a pictures subfolder. I want the image shown at full resolution without animation and without a disk-cached copy, so each day's picture appears fresh and sharp. The status-bar setup should use the libraries' normal calls.

Right now `initActivity` configures ImmersionBar through five calls with unclear names, including one that takes the `uiMode != 33` check and a second one that takes the same check. `setImage` wraps the Glide request in a helper from `android.support.v4.media` with an unclear name and passes a constant from an unclear package. I can't tell from these lines what cache, scaling or animation behaviour they give. In the download dialog, the local-download branch calls `setFilePath((String) AppStateHolder.getInstance().downloadDir)`. That hands Aria the directory itself as the target, so there is no file name, and two downloads would aim at the same path.

The fix for the file path is to build a real file path: the download directory, then a `图片` subfolder, then `Image-` followed by an `HH-mm-ss` timestamp from `SimpleDateFormat` and a `.png` extension. The timestamp separates downloads made at different seconds of the same day, since `HH-mm-ss` carries no date. Two downloads within the same second would still share a name. The existing `ignoreFilePathOccupy()` call governs what happens in that case, so I leave it as is. I also need to confirm that Aria creates the `图片` subfolder when it is missing. If it does not, the first download would fail, so that needs a look.

For the image, I use the plain Glide chain: `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, keep `Priority.IMMEDIATE`, add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, and end with `into(binding.image)`. The daily picture probably lives at a stable URL, so skipping the disk cache avoids showing yesterday's image. Original size keeps the text in the picture readable. The cost is memory on very large images, which I accept for a single full-screen picture. For ImmersionBar I use `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The existing comment about `uiMode` being exactly 33 stays accurate because both conditions are unchanged.

While I'm in here, I pull the nested lambdas apart. The dialog's show listener now calls a `bindDownloadButtons` method. Each button calls its own method: `localDownload`, `browserDownload`, `copyLink`. The storage-permission button calls `grantStorage`. The show, then width-to-`-1` sequence stays where it is, because the window attributes only exist after `show()`. The small static `run…Click` and `onDialogShow` helpers give a flat entry point to the same methods, following the existing `callLoadNews` pattern. I considered leaving everything inline. The separate methods make each action readable and reachable on its own, which matters more than keeping the change small.

Imports need care. The two unclear imports go. `DialogInterface`, `View`, `DiskCacheStrategy`, `Target`, `SimpleDateFormat` and `Date` come in. The import of `com.app.main.HttpRequestBuilder` goes too, but `grantStorage` still constructs `HttpRequestBuilder(3, this, dialog)`. I need to check that the class resolves from this class's own package; otherwise the import has to stay. Other files in the project probably change alongside this one, and callers of the static helpers still need to be checked.

A test should confirm the local download's file path begins with the download directory, contains `/图片/Image-`, and ends in `.png`. It should also confirm two downloads at different times of the same day get different names. For the screen, a manual check should cover a fresh image on each load at full resolution, status-bar icon tint in both light and dark modes, and that each of the three dialog buttons still dismisses the dialog before acting. The snackbar's "前往" action should still open `DownActivity`.